On the Mine screen, the "我的喜欢" (my favourites) row does nothing when tapped, while the history row opens its page. Users expect it to open the list of novels they have favourited. Without that, the favourites they saved cannot be reached from this screen.

In MineFragment, binding.llHistory already gets a click listener that starts ReadHistoryActivity, and the agreement row opens BrowserActivity. I see no listener set on llLike, so the "我的喜欢" row is probably inert. ReaderAddListActivity in the webviewtoapp.bookdetail package looks like the screen that lists favourited stories. The simplest fix is to follow the history row: a plain startActivity with an Intent for ReaderAddListActivity, adding its import. A dedicated favourites screen under the mine package would duplicate what already exists, so I reuse the existing activity.

In MineFragmentTest, a test has to show that the tap both navigates and shows real data. It first favourites story 1001 through NovSdk.service().storyFavorite with a callback that does nothing. Then it taps "我的喜欢" and asserts that the top activity is ReaderAddListActivity. It also asserts that "雨停之后的咖啡馆" appears on screen. That title is probably what the fake SDK returns for story 1001, and this still needs a check against the fake.